In arm_Activity, two names mislead readers. The SensorManager field is called `sM`, which says nothing about what it holds. The method that wires up the parent and child checkbox listeners is called `setRBListener`, which suggests radio buttons. This activity has real RadioButtons (`RB_arm1`, `RB_arm2`), so the confusion is real. Both names should say what they actually are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity gets the system SensorManager in onCreate and stores it in `sM`. The button handler reads it back to check whether `Sensor.TYPE_ROTATION_VECTOR` exists. If it does, INsensor() runs; otherwise only a toast is shown. At the end of onCreate, `setRBListener()` registers one shared listener on the parent and child checkboxes. The comment on that call already says it adds checkbox listeners, and the method body deals with checkboxes. The "RB" prefix clashes with the RadioButton fields declared a few lines above. That is the whole problem: the code works, but the names hide what it does.

I'll rename the field to `sensorManager`. That matches the name other activities in the project already use for the same service, for example Etraining_Wit. I'll rename the method to `setCBListener`, so "CB" lines up with the `cb_` checkbox fields. I considered a longer name, but `setCBListener` follows the existing naming style and keeps the change small. The field is private and the method is private, so the only places to update are the two declarations, the assignment, the null check on the default sensor, and the single call site. I still need to search the rest of the class for any other uses of `sM`.

The ordering comment stays true. The call still comes after the button setup, so every checkbox field has been looked up before it runs. Nothing needs a new test. The existing behaviour is what must hold: INsensor is reached only when the rotation-vector sensor is non-null, and the toast appears otherwise. A compile is the main check that no reference was missed.